The media download service never gets a scheduler, so downloads that stall on unmet requirements (no network, low storage) are not resumed later when the service is no longer running. Provide the service with a scheduler that restarts it once those requirements are met, so paused downloads pick up again without the user reopening the app.

Today the injector for MediaDownloadService sets the download manager and the migration notification, but leaves the service's scheduler null, because no slot in ServiceContainer builds one. Media3's DownloadService then cannot register a system job, so downloads that wait on network or storage only resume if something else restarts the service. I'm adding a singleton provider, serviceDependencyProvider, wrapped in DoubleCheck like the other single-instance bindings, backed by a new factory id 212. That factory builds a PlatformScheduler from the application context.

PlatformScheduler schedules through JobScheduler, and WorkManager hands out job ids counting up from 0 in the same scheduler. So I'm choosing a fixed id far from that range, 1_000_000, to avoid collisions. The injector should cast the provider's result to Scheduler and assign it to the service. A test should check that the injected scheduler is non-null and is the same instance on repeated injection.